The buffering and wrap/unwrap code in the Mars cipher class is hard to read and review. Several locals are named after the methods whose results they hold (update, doFinal, cryptBlocks, engineDoFinal, loadPrivateKey), so names describe where a value came from rather than what it is. In the update path, a local called bufferedBytes shadows the field of the same name while meaning something else, and there is an unused local. I want clear, accurate names and the dead local gone, with the cipher's behaviour, output and exceptions staying exactly as they are.

The class handles partial blocks by keeping a `buffer` and a `bufferedBytes` count as fields. In the update path, when there is `n3` bytes of work to do, it builds a temporary array from two sources: whatever is in `buffer` first, then bytes from `input`. Two locals track those amounts. Right now they are `n4` and `bufferedBytes`, where the local `bufferedBytes` means "bytes to take from input" while `this.bufferedBytes` means "bytes already held". Lines such as `bufferedBytes = n3 - this.bufferedBytes` make the reader keep the two apart by the `this.` prefix alone, which is the main reason the draining logic is hard to check.

The cause is naming, not logic. Other locals are named after the call that produced them: `update`, `doFinal`, `cryptBlocks`, and in wrap/unwrap `engineDoFinal` and `loadPrivateKey`. The last is especially misleading, because that variable also receives results from `createSecretKey` and `loadPublicKey`. There is also `n5 = outputOffset + n3`, which is computed and never read.

I am limiting this to renames and removing `n5`. I could restructure the update path, for example merging the two `arraycopy` calls or reworking the clamp, but that would mix behavioural risk into what should be a pure readability change and make review harder. So `n4` becomes `fromBuffer` and the local `bufferedBytes` becomes `fromInput`. The method-named results in the convenience `engineUpdate` and `engineDoFinal` overloads become `written`, the count in the full `engineDoFinal` becomes `outLen`, the wrap result becomes `wrapped`, and in unwrap the decrypted bytes become `encoded` and the result `key`. Parameter names like `n`, `n2`, `n3` and `array` are unclear too, but I am leaving them for now to keep the scope tight.

The edge cases worth re-reading after the rename are in the clamp. When `n3 - this.bufferedBytes` is negative, `fromInput` becomes 0 and `fromBuffer` becomes `n3`, so only part of the buffer is used. The remainder is then shifted down by `fromBuffer`, and the field is decremented by `fromBuffer`. The input bookkeeping, `n -= fromInput` and `inputOffset += fromInput`, must use the input amount and not the buffer amount. With the new names these pairings read correctly, which is a good check that I mapped each old name to the right new one. Dropping `n5` is safe only because nothing reads it. I also need to confirm that no later use of `outputOffset` in the update method was expected to be advanced, since the rename makes that absence easier to see.

Nothing outside this file should need to change. All renamed items are method locals, the `strings` table and exception messages are untouched, and the `ShortBufferException`, `IllegalBlockSizeException` and `BadPaddingException` handling stays as it is. The `switch` over `Cipher.SECRET_KEY`, `PUBLIC_KEY` and `PRIVATE_KEY` keeps the same branches.

Tests should pin down that output is byte-for-byte unchanged. That means an encrypt/decrypt round trip through single `doFinal` calls, and another through many small `update` calls that leave partial blocks buffered, including a case where the buffer holds more than the current chunk needs, which exercises the clamp. Another test should check the output length returned by the array-returning `engineUpdate` and `engineDoFinal` overloads, and a third should wrap and unwrap a secret key and get back the same encoded bytes. If existing tests cover these, running them before and after is enough.